The plugin's main class does two jobs. It runs startup and wiring, and it also answers every question about configured settings: sign texts, region limits, sell and rent taxes, the maximum rent time and update logging. Reading those settings should live in one dedicated configuration place that every listener and background task uses. That keeps Main focused on wiring and makes settings easier to find and change.

In the interact listener, buying a sell region or renting a rent region withdraws the price from the player. It then deposits the price minus the tax percentage to the owner. The tax comes from Main.getInstance().getSellTaxes() or getRentTaxes(). The sign-change listener and RentThread read their settings through Main the same way. I'm moving all setting access into a Config class in the configuration package, reached through Config.getInstance(). The new Main already keeps only the region, statement and economy plumbing, and it gets the rent timer interval from Config. In this listener that means importing Config and swapping the two tax lookups. The arithmetic stays exactly as it is: 200 at 5 percent still deposits 190, and 50 at 10 percent deposits 45.

I could have left thin delegating getters on Main. That would keep two paths to the same values, though, and defeat the point, so every call site switches over. The sign-change listener needs the same swap for the sign lines, the limits, the taxes and the maximum rent time. RentThread needs it for printUpdates. Config.getInstance() has to be usable whenever an event fires, and that still needs checking in Config itself. A test should confirm that both deposits still equal the price minus the configured percentage, and that a zero tax deposits the full price.